The player view model no longer compiles against the reworked common and player modules. AppContextHolder now lives inside CommonEnvironment, and PlaybackSpeeds exposes its speed list only through a getter. The speed-cycling control on the player screen needs to build and behave as before.

PlayerViewModel still imports AppContextHolder from the com.tt.common package. The speed-cycle method reads PlaybackSpeeds.speeds both for the wrap bound and for the lookup. It starts from speed.value, falling back to 1, increments the index, resets it to 0 once it reaches or passes the list size, and passes the speed at that index to setPlaybackSpeed. Since AppContextHolder moved under CommonEnvironment and PlaybackSpeeds now exposes getSpeeds() rather than a Kotlin-visible property, both references break. MediaViewModel has the same import break, and it gets the same one-line fix there.

I only repoint the import to CommonEnvironment.AppContextHolder and call getSpeeds() at both sites. The cycling logic and the >= bound stay as they are, so the wrap point still follows the real list length. A test should cycle the speed through every index and confirm that the one at the end wraps to 0.